Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, for example (Button), (TextInputEditText), (RadioGroup) and (RadioButton) in the profile screen. The casts add noise to the onCreate setup code, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with the same types and the same behaviour on every screen. Nothing a user sees should change. The point is easier reading and fewer warnings in the code.

In the profile screen, onCreate gets registerButton, the five TextInputEditText fields, radioGroup and the two radio buttons through findViewById, and each call has a cast in front. Inside the click listener, genderradioButton is set the same way from the id that radioGroup.getCheckedRadioButtonId() returns. These casts date from when findViewById returned a plain View. The AppCompat findViewById is now generic and infers its return type from the assignment target. Because every target here is a typed field, the casts add nothing.

My fix is to drop the casts and leave the declared field types alone, so the compiler infers the type from each field. I could keep explicit types with something like requireViewById or view binding, but that is a larger refactor than this needs. The cleanup should be consistent across the project, so the same edit applies to the login, dashboard and web view activities. In one dashboard line the cast must stay: the Toolbar call is chained straight into setTitle, there is no typed target to infer from, and removing the cast would not compile.

On behaviour, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. When no radio button is checked, getCheckedRadioButtonId returns -1 and the lookup probably returns null, the same as before. The validation that follows should still be checked for how it uses genderradioButton. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.